DynamicOverlayActivityInjector claims to implement dagger's MembersInjector for DynamicOverlayActivity, but it only offers static per-field setters. There is no constructor taking providers, no factory, and no injectMembers, so the class can't be used as a real members injector and probably doesn't even satisfy the interface. I want it to work like a normal generated injector: built from providers for each dependency, and able to fill every injectable member of an activity in one call. Sibling injectors in the app need the same treatment, so they should all behave alike.

Right now the class is a holder of public static setters such as injectDialogManager. That one writes to the activity's dialogManager2 field, not to a field called dialogManager, as its comment notes. Nothing in the class keeps any dependencies. The interface it implements requires injectMembers, and the class has none, so anything wanting a MembersInjector<DynamicOverlayActivity> has nothing it can call.

The fix is to give it the standard dagger shape. It gets one javax.inject.Provider field per dependency, a constructor that stores them, a static create factory that returns a new instance, and an injectMembers override. The override pulls each provider's value and passes it to the matching static setter. The six dependencies are the ErrorDialogPresenter, SurveyNotificationManager, StoreSelector, AccountFacade, SelfCheckoutManager and SurveyFacadeApi types.

I could write the fields directly inside injectMembers, but routing through the static setters is better. The setters already encode quirks like dialogManager2, so that knowledge stays in one place, and outside callers that use the setters keep working unchanged. The provider names follow the setter names, not the types, for example profileManagerProvider for SelfCheckoutManager and dataFacadeProvider for SurveyFacadeApi. That keeps the pairing obvious.

The injection order follows the constructor parameters. Every provider is read with get() on each injectMembers call, so a scoped or unscoped provider behaves as its binding dictates. Nothing is checked for null: a provider that returns null just leaves the field null. That matches how the other injectors in this change behave.

The same pattern applies to the intent service injector, the pay-for-fuel screen injector, FuelRewardsManager_MembersInjector and VerificationAccountScreenMembersInjector, each with its own set of providers. Wherever components build these injectors, the calls to their constructors or create probably need a look so the argument order matches.

A test should build the injector through create with a stub provider for each dependency, run injectMembers on an activity, and check each field. In particular, the dialog presenter should end up in dialogManager2, and each provider should be consulted exactly once per call.